The user-activities fragments read the loaded profile through a protected base-class accessor named onLogout(). The name suggests a logout callback, but the method only returns the cached UserProfileResponse. This misleads anyone reading the photos, checkins, ratings, trophies, favourites, activities and profile screens, because every null check and user-id lookup looks as if it triggers a logout. The accessor should carry a name that says it returns the current user profile response, and every caller should read that way. Behaviour must not change: the same null checks, the same requests for the profile from the host, and the same user ids sent to the API.

In UserActivitiesBaseFragment, onLogout() just returns the userResponse field. In this fragment it is called several times. isOwnProfile() chains it through getUser().getUserId() and compares the result with LoginHelper.getUserName. The view setup passes it to setAdapterUser. loadContent branches on it: when it is null it calls requestProfileFromHost(), and otherwise it takes the userId for getUserPhotos and also sets it as the title of each ParcelableItem built in the callback. Nothing in any of this logs anyone out. The name is simply wrong, and it invites someone to treat a null check as a side effect.

The fix is a pure rename of the accessor to getUserResponse(), applied to every caller. I am not adding a second method or keeping onLogout() as a deprecated alias. The accessor is protected and the callers are the sibling fragments in the same hierarchy: trophies, ratings, favourites, checkins, activities, and the UserProfileFragment built on UserInfoFragment. All of them change together, so an alias would only preserve the confusing name. In UserProfileFragment I am also renaming onSuccess2 to onProfileLoaded, for the same readability reason. I still need to search the project for other overrides or callers of onLogout(), including anything in UserInfoFragment. An override left with the old name would silently stop overriding, so the compiler or a search has to confirm nothing is missed.

Every null guard and branch stays exactly as it is. For example, loadContent here still dereferences getUser() without checking it, which is the same as before. There is no new logic to test directly. A check that the fragments still compile, and that loadContent calls requestProfileFromHost() when no profile is set and passes the profile's userId to the API when one is set, pins down that the behaviour did not change.